The enemy test for level 0 covers the raptor patrolling, chasing the kong and biting him, but it never checks that the raptor can be beaten. I want the test to also confirm that a raptor brought to zero health falls and is removed from the level, so that regressions in enemy death go noticed.

Today raptorPatrolsChasesAndAttacks stops once kong.health drops below its earlier value. Nothing checks what happens when the kong hits back, so a break in damage, the death state or object removal would go unnoticed. I plan to extend this same test instead of writing a new one, because the raptor is already set up close to the kong and facing him. Setting r.health to 1 means a single hit should finish it, which avoids counting how many punches it takes and spares the test from tuning. Then I use pressUntil with FIRE until r.health reaches 0.

For "leaves the level" I check the live object list. I scan GameCanvas.objects up to objectCount and pass once r is no longer found. That pins down real removal, not just a death state. I allow 15000 ms, since the fall animation probably takes a while.